Every calculator screen asks whether the user wants their last inputs restored, but each one calls a differently named preference helper. The names are isRestoreLastInputs, isRememberLastValues, keepsLastInputs, shouldRestoreLastValues and isRestoreLastInput. The save helpers are named inconsistently as well. This makes the single "keep last input" setting hard to follow and easy to misuse. The preferences class should expose one consistently named check, and every screen, including the exchange screen, should use it.

Right now ExchangeFragment imports AppPrefs from the pref package. When it loads prevInputs it always restores the from/to currency codes, and it restores the two amount strings only when AppPrefs.isRestoreLastInputs(context) is true. The other fragments test the same concept under different names. TipFragment and VatFragment use isRememberLastValues, LoanFragment uses keepsLastInputs, InterestFragment uses shouldRestoreLastValues and HealthFragment uses isRestoreLastInput. The save methods also drift: saveLastVat, saveLastInterestInput and setLastHealthValues. This probably comes from one preference being reached through several aliases.

I'm settling on a single check, isKeepLastInputOn, and moving AppPrefs into a prefs package. Each fragment's import then has to follow. In this file only the import and the two amount checks change. The codes still restore unconditionally, and the amount keys and defaults stay as they are. The save helpers are being renamed too, to saveVatValues, saveInterestValues and saveHealthInputs. Any remaining callers of the old names or the old package still need a look. A test should check that the exchange amounts come back from "last_exchange_from_amount" and "last_exchange_to_amount" only when the setting is on, and that the codes come back either way.